A failed login currently reports every unrecognized passport error code as LOGIN_FAIL_ERROR_CODE. The page reads that type as "this account isn't known, go register." Codes like needVerifyCode or a service outage then show a misleading register hint. Only an unknown account should get that hint. Other unrecognized codes should fall under the general failure type so the page shows their message.

Today failureOf maps the known codes to their own types: a locked account to LOGIN_FAIL_LOCKED, "isGraped" to LOGIN_FAIL_GRABBED, and so on. Its final else puts everything left into LOGIN_FAIL_ERROR_CODE. The page treats that type as its register hint, so any code the service doesn't enumerate (needVerifyCode, for one) pushes the user to register. The fix is to match "noAliasName" explicitly, case-insensitively like the other codes, for LOGIN_FAIL_ERROR_CODE, and send the remaining codes to LOGIN_FAIL_OTHER. That is the type the page uses to show a code's own message. The code itself still goes out under "loginFailErrorcode" either way, so the page keeps it. I'll update the javadoc to say which code means the register hint.

The test should pin both sides. {"errorCode":"noAliasName"} yields LOGIN_FAIL_ERROR_CODE. needVerifyCode now yields LOGIN_FAIL_OTHER and still carries "needVerifyCode" as loginFailErrorcode. The existing locked, bad-password and res_code-only cases should stay unchanged. Whatever page code reads these types probably deserves a look too.